When the VIP recharge retention dialog opens over a book page, the book page's popup request does not carry the same signal that countdown expiry sends. Stale retention offers can linger. Opening the dialog and letting its countdown expire should both make the book page re-check its popups the same way.

Today, in dialog mode with a book page on top, showing the dialog calls requestPopupShow() on the book activity's viewModel with no argument. When the countdown finishes, the code clears "recharge_template_id" and calls requestPopupShow(countdownExpired = true). So only expiry passes the flag. A plain show relies on whatever default the ViewModel gives. Alongside this, FloatRechargeManager now emits an empty RechargeRetentionBean instead of null, so collectors drop the old offer. The book page probably needs a forced re-check to pick that up.

I'll pass true positionally in both places. Dropping the named argument suggests the ViewModel parameter is being renamed or losing its default. I need to confirm its new name and meaning there, and decide whether the comment that still says countdownExpired = true should change. The float style still never notifies, and a missing book activity is still a no-op through the safe calls. A test should check that both showing in dialog mode and countdown expiry call requestPopupShow with true, and that float mode makes no call.